The setter that wires the conciliation screen into JuntarContasBancariaController and VincularReceitaConciliacaoController is named setDespesaController, yet it takes a ConciliacaoController and has nothing to do with expenses. The misleading name confuses readers and callers. It should be named after what it actually receives.

Right now JuntarContasBancariaController.setDespesaController takes a ConciliacaoController and an EntradaController, stores both, and sets ESCOLHA to 2 when an EntradaController is given and to 1 otherwise. VincularReceitaConciliacaoController has a method with the same name and an extra ExtratoBancario argument. "Despesa" doesn't describe anything these methods do. I'll rename both to setConciliacaoController so the name matches the argument, and leave the signatures and bodies alone. A larger redesign, such as constructor injection, would be more work and would change how the FXML loader produces these controllers.

The rename only works if every caller changes with it. The call in ConciliacaoController that hands over this, tabController.getEntradaController() and extrato is one. Comments refer to the old name too, like the ESCOLHA javadoc ("stays 0 if ... is never called") and the note in limpar, so those need updating. Callers of the JuntarContasBancariaController version probably live elsewhere in ConciliacaoController, and I still need to find them. A successful compile is the main check. A test could confirm that ESCOLHA is still set to 1 or 2 after the renamed call.